The user-name page has a submit button that does nothing when tapped. Tapping it should submit the entered name through the page's view model. Once the name is changed, the page should close. Today users cannot change their name from that screen, and the account tests that drive the settings screens by clicking their views cannot exercise this flow.

The shared click listener b_2 dispatches on an integer id and uses two untyped slots, a and b. It already covers several screens: the model-name history row, the signature page, and the login dialog's Apple button at 24. It has no case for the user-name page's submit, so a listener created for that button has nothing to run. I'll add id 19. In that case a is the form, a CameraChangeCameraView. b is the CameraChangeUserActivity. The form's submit takes the activity's viewModel plus a callback. For the callback I'll use e_2 from androidx.activity, built with the same id 19 and the activity. The intent is that e_2 closes the page once the name is changed, but I still need to confirm that e_2 handles 19 that way. Following the existing pattern of one listener and one id is simpler than adding a new listener class.

I also need to document 19 in the class comment. I need to check that whatever builds the listener passes the view and the activity in that order, since the casts will fail otherwise. A test should open the user-name page from the settings tab, enter a name, click submit, and then check that the server holds the new name and the activity is finishing.